When loading the next page of snow data fails, the list is marked as being in an error-empty state, even though earlier pages are still loaded and visible. A failed append should only report the network error, with a retry offered. It should not signal that the list is empty.

In loadAfter, both failure paths set retry to call loadAfter again and post an error to networkState. They also post EmptyState.ERROR to emptyState: one path reports an error code and message, the other a throwable's message or "unknown err". A comment even admits this fires although loaded pages remain. Any observer of emptyState probably treats ERROR as "show the empty/error screen". So a single failed append could hide or cover a list that still has content. The empty state describes whether there is anything to show. After the initial load succeeds, an append failure cannot change that.

The fix is to drop the emptyState posts, and that stale comment, from both loadAfter failure branches. The retry assignment and the networkState error stay, so the footer or retry UI still works. I would keep loadInitial's emptyState handling as it is, though it needs a look. A test should make loadAfter fail in both ways. It should then assert that emptyState gets no new value while networkState gets the error and retry re-invokes loadAfter.